The export dialog listeners and the archive task use vague or misleading names: a local `dirPath` holds the full export target rather than a directory, fields are called `list`, and results are called `aVoid`. Rename these so each one says what it holds, with no change in behaviour.

In ExportOptionsNameListener, `Uri.withAppendedPath(directory, name)` is stored in `dirPath`. But it is the target path for the export: the directory with the file name appended as a segment. The name suggests a directory, which is wrong. It is passed to `ImportExportManager.startExport` either as a string (for content URIs) or via `getPath()`. I'll call it `exportPath`. The field it reads from the first dialog's listener, `dialogListener.list`, is being renamed to `items` in ExportOptionsDialogListener, so this file has to follow or it won't compile. The sibling ExportNameListener gets the same local rename, and there `list` becomes `reminderIds`, matching ExportDialogListener.

This is purely a rename. The `ContentResolver.SCHEME_CONTENT` branch, the `false` share flag and `includeDefault` must stay exactly as they are. Any other references to the old `list` field probably need a look across the project. No new tests are needed beyond confirming the build passes and the export still writes to the directory plus name.